The hand-written view-binding classes for our screens (the number transfer confirmation and form fragments, the delivery details activity, the carrier rates view and others) all implement Butter Knife's Unbinder. However, they pull their view lookup and click-listener helpers from several small packages whose names differ from file to file. This inconsistency makes the bindings hard to maintain, and some of them may not even resolve against what the build provides. Every binding should use the helpers that ship with the Butter Knife library we already depend on. Lookup failures and click handling should then behave the same way across all screens.

This binding class for NumberBookingTransferConfirmationFragment already implements butterknife.Unbinder. It looks up views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and it wires the continue button and the agreement label through an anonymous `ClickListener` that overrides `doClick(View)`. Those two helpers are imported from a package called `binding`. Its sibling bindings import the same names from `viewbinding` and `bindings`. Why three near-identical packages exist is unclear, and I would rather not keep depending on any of them.

The cause is that the bindings never settled on one helper source, even though they were clearly written to Butter Knife's generated shape. The call signatures already match `butterknife.internal.Utils` exactly: source view, id, a description string and, where needed, a target class. The overridden `doClick(View)` is also the abstract method of `butterknife.internal.DebouncingOnClickListener`. Pointing the imports at Butter Knife's internals is therefore the smallest change that removes the odd packages. I could write a shared helper of our own under a single package name. But that would just be a fourth variant to maintain, alongside a library we already pull in for Unbinder. Hand-inlining `findViewById` with null checks in every binding would bloat each class and scatter the error messages.

In this file, the method names are already the "required" variants, so only the imports, the class each call goes through and the two listener classes change. The sibling bindings are different. Some of them call `findView` and `findViewAsType`, and those must become `findRequiredView` and `findRequiredViewAsType`, because `Utils` is the target. That makes a missing view fail loudly instead of possibly leaving a null field. I need to check each of those fields against every layout it is bound to. CarrierRatesView, which binds one set of ids against two layouts chosen in its init, already calls the required variants, so it is not among these. If any id exists in only one layout, moving to the required lookup would start throwing there.

The checkbox listener stays a plain `CompoundButton.OnCheckedChangeListener` forwarding `onChecked`. That needs no helper, so it is untouched. Keeping the views in fields such as `checkAgreeView`, `continueButtonView` and `agreeLabelView` for unbind also stays as it is. I still need to look over the unbind methods to confirm they only null out listeners and fields and reference nothing from the old packages.

One behavioural edge is debouncing. Butter Knife's DebouncingOnClickListener probably suppresses a second click that arrives before the posted re-enable runs, and that state is shared across all instances. Two quick taps on continue and then on the agreement label could drop the second one. Whether the old `ClickListener` did the same still needs a look. For a confirmation flow, swallowing a double tap on continue is desirable anyway. The label handler toggles the checkbox, so a dropped rapid second tap is harmless.

A test should inflate the real layout for this fragment and construct the binding. It should assert that every field is non-null and of the declared type, and that a click on `btn_continue` reaches `onContinueButtonClick` and a click on `label_agree` reaches `onTransferAgreementLabelClick`. It should also check that toggling `check_agree` calls `onChecked` with the new state. A second case should bind against a layout missing one required id and assert that construction fails with an exception whose message names the field description. After unbind, clicks should no longer reach the target. The same checks are worth repeating for the form fragment and the delivery activity, because their lookups change strictness.